The shared internal routine that encrypts an attachment, uploads it in pieces and posts the message is called `fileTransferSend3`. The name says nothing about what it does, and the "3" suggests versions that don't exist. It should have a descriptive name so its callers read clearly.

Both `FileTransfer` and `AttachmentCrypto` end up calling `fileTransferSend3`. The direct send path passes the unwrapped context, uri, account, token, peer, conversation and usage. `sendGroup` passes a "group-attachments:" peer and "nas" storage, then takes the "attachment" object from the result. The function's own comment already says what it does: it encrypts, uploads piece by piece, posts the message, and cancels a started upload on failure. The name should say that too. I'm going with `uploadAttachment`. A wrapper or alias that keeps the old name would leave two names for the same thing, and since the function is `internal` there is no outside caller to protect.

This is a pure rename. The argument order, the `!!` unwrapping and the return handling stay exactly as they are. Every call site has to move at once: both in `FileTransfer`, the one in `AttachmentCrypto`, and the declaration itself. I still need to search the project for any other reference. There is nothing new to test; compiling and the existing send and group-send tests should be enough.